The single sign-on web view client logs page-start, cookie and page-finish events through a helper whose class and method names (c_2.a) say nothing about what they do. Anyone reading or maintaining the login flow has to look the helper up just to learn that these calls only write log lines. The logging helper should have a descriptive class and method name, with logging behaviour unchanged.

In SsoWebViewClient, onPageStarted logs the started URL and the full cookie string for that URL. onPageFinished logs the finished URL. Each call passes a message, a value and the "SingleSignOnWebView" tag to c_2.a in android.support.v4.media. The names c_2 and a are unclear. A reader can only tell from the arguments that it is probably a logging utility. My plan is to rename the class to LogHelper and the method to log, keeping the same package and argument order. Then only the import and the three call sites in this class need to change, and the calls read plainly. I could instead call android.util.Log directly, and the file already imports it. But that would need a look at what the helper actually does with three strings, probably concatenating the first two under the tag, and I want no change in output here.

The helper itself has to be renamed. Every other caller of c_2.a in the project needs the same update, and so do any keep rules that refer to the old name. The build compiling is the main check. A test could confirm that LogHelper.log writes the message and value under the given tag exactly as before.